Theme colours in this screen are read from old, inconsistent paths such as `background.base.secondary` and `text.base.primary`. Other screens are moving to one semantic palette (surface, neutral, inverse, link). This file should use that palette too, so appearance stays consistent and the old paths can be retired.

Right now `ExpandableGreyItem` paints its card with `AppTheme.colors.background.base.secondary`. The three `AppText` calls in `Item` (the resource-based text, the bold subtitle and the plain body text) all use `AppTheme.colors.text.base.primary`. Across the codebase the same meanings are spelled many ways: `text.primary.base`, `text.primary.main`, `palette.background.card.value` and others. The other screens are being moved onto the semantic groups, `background.surface.*` and `text.neutral.*`, so this file needs the same treatment.

The mapping is direct. The grey secondary card background becomes `background.surface.secondary`, and primary text becomes `text.neutral.primary`, which matches what `ListItemRow` and `FooterView` now use. I am leaving shapes (`AppTheme.shapes.card`) and typography alone, because only colour paths are in scope here. I should search the rest of the file for any other `.base.` references. The real check is visual: the expandable item and its texts should look as they did. That is probably best pinned down with a screenshot test, if the project has them.